In SoundManager, the parameter and local names in load and play are confusing. The resource id passed in is called sound_ID in load and i in play. The id that soundPool returns is called strid. This makes it easy to mix up the Android resource id with the SoundPool sound id. I want the names to make that difference clear, with no change in behaviour.

Right now load takes sound_ID, which is actually a raw resource id. It stores soundPool.load's result, named strid, in soundIds keyed by that resource id. play takes a bare i and looks it up in the same map. So one value carries two names, and the one called "sound ID" is the resource id, not the SoundPool id. That inverts the meaning and invites bugs, such as passing a SoundPool id to play. I'll rename the resource id to resId in both methods and the returned value to soundId. The map then reads as resId to soundId, and the existing comments about load returning 0 and about unboxing when nothing was loaded still hold.

This is a pure rename. The zero check, the put even on failure, the log text, and the volume computation all stay as they are. The log line in play just uses resId in its concatenation. I'll leave the local soundID in play alone to keep the change small, even though its casing now differs from soundId in load. Callers pass positional ints, so no other file needs edits. A test would only confirm that load followed by play with the same resource id still plays through the mapped id.